Across the networking callbacks, the parameter holding the server reply in `onSucceed` and `onFailed` is named `string` even though it is a `Response<String>`, not a string. Reading `string.get()` is misleading. The parameter should be renamed consistently so the callback code reads clearly, with behaviour unchanged.

In AboutActivity, the anonymous `HttpListener<String>` passed to `CallServer.getInstance().add` declares `onSucceed(int what, Response<String> string)` and `onFailed(int what, Response<String> string)`. The success path parses `string.get()` into a `PrivacyEntity` and assigns its URL to `privacyUrl`. The failure path is empty. The name `string` suggests the body itself, when it is really the wrapper whose `get()` yields the body. That makes `string.get()` look odd. The same pattern repeats in WelcomeActivity, StageLogModel, FindInfoModel and HomePageModel, so I rename the parameter to `response` everywhere for consistency. FindInfoModel's `baseResult` request variable also becomes `request`.

This is a pure local rename inside each method, so no callers or interfaces change and behaviour stays identical. That includes `privacyUrl` being overwritten on every success and nothing happening on failure. I only need to make sure every use of the old name inside each method body is updated so it compiles. No new test is needed beyond existing builds.